The picture-upload widget sizes its chooser popup by calling a helper, `androidx.core.app.d_2.a`, whose name says nothing about its job. It is not a real androidx API, and its presence under that package is unclear. The popup heights are 100 or 140 dp depending on the mode. Several other screens depend on the same helper for dp-to-pixel conversion and screen size. We want all of these to use the app's own display utility instead, with the visible popup sizes kept the same. That makes the code readable and removes the reliance on an odd, undocumented class.

Right now the switch over the popup mode in `UploadPicture` does two things for each case. It toggles the visibility of `paizhao`, `tuku`, `document` and `idcard`, and then it calls `popupWindow.setHeight(androidx.core.app.d_2.a(context, N))`, where N is 100.0F or 140.0F. The modes "photo", "camera", "idCard" and "document" use 100, and "both", "camera_photo" and "document_photo" use 140. The argument is a dp value that comes back as pixels, but nothing in the call says so. The helper is referenced by its fully qualified name, and its package and name are unclear.

The replacement is `com.valnovo.macfamily.util.DisplayUtil.dip2px(context, dp)`. It names the conversion plainly and sits in the app's own util package, next to things like `SystemUtil`. I'll import it and keep each call in the same spot with the same dp constants, so every mode ends up at the same height it has now. I'm not touching the visibility logic. For example, "photo" never sets `idcard` and "idCard" never sets `document`, and that stays as it is, because this change is about the sizing call only.

This can't be done in one file. `SystemPhotoGalleryView` uses `d_2.a` for its 190/140 heights and imports `d_2` directly, so that import has to go. `ImagePreviewFragment` uses it for a 95 dp popup. `EcardDayAdapter` calls `d_2.b(context, 40.0F)` for a row height, which also maps to `dip2px`. `PhotoCutFragment` and `RequestSongAdapter` call a one-argument `d_2.b` for screen dimensions, and that maps to `DisplayUtil.getScreenSize`. Some of those files also get readable names for other helpers they touch, such as `snackbar.show()` and the `ViewPager` listener methods. I still need to check that `dip2px` rounds the same way the old helper did, so that pixel heights don't shift by one on some densities.

For tests, the thing to pin down is the height in each mode. At a known density, the popup should come out as `dip2px(context, 100)` for the single-option modes and `dip2px(context, 140)` for the two-option modes. I'd also compare those values with the old helper's output at a few densities to confirm the two match.